The registration form no longer builds against the reworked consent forms. The privacy-policy and terms sections each need to receive their view model through one common way of setting an item, and the form still uses the old per-form names. Code outside the binding also needs to reach the password field. Registration must build and bind both consent forms again.

Today `RegisterFormBinding` hands `profileViewModel` to `termsSlider` through `setPrivacyPolicyItem`. That happens when dirty bit 0x40 or the full-rebind bit is set. It hands `termsViewModel` to `disclaimerSlider` through `setTermsItem` under 0x20002. The two child bindings probably now share a single `setItem` setter, so those two calls are the break. I am renaming only the calls and keeping the dirty-flag conditions as they are. The comment after them still holds: the children bind the new items in the same pass. `signupPwEt` is private, so nothing outside the binding can reach the password input. I am making it public like an ordinary generated view field.

`RegisterActivity` changes too. It sets the two view models through the explicit setters, and it reads each form's state from `enabled` instead of `accepted`. That rename probably happens in the consent view models, and I still need to check it there. A test should check three things: each slider receives its own view model, the wrong one is never crossed over, and the initial accepted state reaches `RegisterViewModel` before `attach`.